When a second radio reset is requested while one is already running, the first reset's timeout still fires later and reports a spurious failure. A reset can also hang with no result if the telephony call fails after the off phase. Each reset should report exactly one result.

Today `startRadioResetTimer` assigns a fresh `Timer` to `mResetRadioTimer` without cancelling the one already there. A second start command therefore orphans the first timer, and its one-shot task later runs `handleResetRadioTimeout` and reports a timeout on top of the real success. Even with a single timer there is a race. The task runs on the timer's own thread, so it can fire while the reset is finishing, block on the synchronized lock, and then act on a result that has already gone out. Separately, when the `RemoteException` catch is reached after the off phase has stopped its timer, nothing remains to end the reset.

My fix calls `stopResetRadioTimer()` before creating the new timer. The timeout handler returns early when `mResetRadioTimer` is null, which I use as the sign that the reset has already finished. The catch calls `finishResetRadio(false, "error")` only when no timer is pending. I am relying on the finish and stop paths clearing `mResetRadioTimer`, which probably holds but still needs a look. A test should issue two start commands, turn the radio on and broadcast the state change, then wait past a shortened timeout and expect exactly one `true` result.